The drawer and tiles settings composables still call the screen-looks view model, its state and its actions "spears", and the local tile shape is called "spear". Nothing in the type names (ScreenLooksViewModel, ScreenLooksState, ScreenLooksActions) or the domain explains that word, so anyone reading or calling these composables has to guess what it refers to. Please rename these parameters and locals so they match the screen-looks concept and the tile shape they hold. Behaviour must stay exactly as it is: same settings, same per-screen shapes, same stable actions.

Right now DrawerPage and TilesPaneScreen each take a ScreenLooksViewModel parameter named spearsVm. They collect its state into spearsState and build a remembered ScreenLooksActions named spearsActions, keyed on that view model. Those values pass through DrawerContent and TilesPaneSettings into ScreenTileSettings. There a when over ArtScreen picks drawerTileShape, homeTileShape or folderTileShape into a local called spear, and hands it to TileShapeRow. The row's change callback calls onTileShapeChange with the screen, so only that screen's shape is updated.

The problem is only about names. "Spears" doesn't match any type it labels. Every type involved says ScreenLooks, and the value called spear is a tile shape. A reader of ScreenTileSettings sees TileShapeRow(shapeRow, spear) and has to go back to the when to learn what spear holds. The callers have the same kind of mismatch.

I will rename the prefix to "looks" everywhere: looksVm, looksState and looksActions. That lines each name up with ScreenLooksViewModel, ScreenLooksState and ScreenLooksActions without repeating the whole type name. The local becomes tileShape, because that is what each branch returns. I thought about going further and merging the two view models, or folding the looks state into ArtworkUiState. Both would change structure and ownership, and that is beyond what's needed, so I'm keeping this a pure rename.

The risk to watch is named arguments. DrawerContent and TilesPaneSettings call ScreenTileSettings with named arguments like spearsState = spearsState. Once the parameters are renamed, any caller that still uses the old names will fail to compile. Inside this file I'll update every call site together. TilesPaneSettings, DrawerContent, ScreenTileSettings and the two screen entry points are all internal, and their parameter names are now changing. So I need to check the rest of the module for callers that pass these arguments by name, such as previews, other settings panes or UI tests. I expect those to be the only places affected. Positional callers keep working. The koinViewModel() defaults stay the same, so the injected instances don't change.

I also have to keep the remember keys correct. looksActions must stay keyed on looksVm, so the lambdas keep a stable identity across recompositions, as the existing comment promises. The when over ArtScreen must stay exhaustive, with Drawer, Home and Folder each mapped to its own shape. The comment that the change carries the screen is still true.

For tests, a compile of the module plus the existing settings UI tests should be enough. To pin the behaviour, a test could set distinct drawer, home and folder tile shapes in a ScreenLooksState and render ScreenTileSettings for each ArtScreen. It would assert that TileShapeRow shows the matching shape, and that picking a new shape calls onTileShapeChange with that exact screen. That guards against a rename slip that swaps a branch.